The editor's error and recovery paths lose information and misbehave in some cases. Cancelling the recovery downscale is currently reported as a failure instead of cancelling cleanly. GPU failure reports from native processing errors drop the operation that was running. Render failure reports can carry an empty message when a processing error has no reason. The marking of a failed engine as "ready" also confuses readers. Diagnostics and cancellation should both be reliable.

In downscaleForRecovery the catch of Throwable is there so an OutOfMemoryError becomes false instead of a crash. It also catches CancellationException, though. So if the coroutine is cancelled mid-downscale, we log "Failed to downscale for recovery" and return false. Structured concurrency then sees the cancellation only at the next suspension point. I'll rethrow CancellationException at the top of the catch and keep catching Throwable for the OOM case. That is simpler than listing specific exception types. In handleNativeProcessingError, the copy of effectiveContext sets operation = null. That throws away the operation the caller already put in the context, so I'll just stop overriding it and keep the parsed version and slot fields as they are.

In reportRenderFailure, ProcessingException.reason is probably nullable. When it is null, errorMessage ends up null while the non-ProcessingException branch already falls back to the class simple name. I'll use the same fallback for both branches. In markRestartRequired, setting isEngineReady = true looks like a bug, but a failed start sets it too and engineStatusMessage reads it as "Engine failed". I'll add a comment saying that and leave the behaviour alone rather than rename the field. Tests should check that cancelling during downscale propagates rather than returning false. They should also check that the reported GPU context keeps its operation, and that a ProcessingException with a null reason reports its class name.